In the report fragment, the RecyclerView bound to `rcv_detail` is named `rcvShopDetail`, a leftover from a shop screen. The name misleads anyone reading or extending the report list. It should carry a name that matches its view ID and what it shows, with the layout and behaviour unchanged.

`ReportFragment` binds `R.id.rcv_detail` to a field called `rcvShopDetail`. During setup it gives that field a `LinearLayoutManager` and the `MyRcvPhotoAdapter`. Nothing about a shop belongs here, so the name is probably copied from another screen. I'm renaming the field to `rcvDetail` to mirror the ID. I'm not changing the ID, because that would touch the layout XML and any other screen that might reuse it.

Butter Knife's generated `ReportFragment_ViewBinding` assigns and clears the field by name, and its error message quotes the field name. It has to be regenerated, or edited to use `rcvDetail`, or the build breaks. Other references to the old name in this class or elsewhere still need a search. Behaviour should be identical, so a test only needs to pin that the fragment inflates, the binding resolves, and the list still shows the placeholder items. Alongside this I'm also tidying `setMaxZoom((float) 2)` to `2f` and the redundant `? true : false` ternaries in `HomePageFragment`.